FaceChartSettings reads each stored face-chart card entry through MapAccessors to get its "key" string and "visible" flag. These reads should instead go through the ComposeScreens string-or-null and boolean-or-null helpers. Saved card order and visibility must come back exactly as before.

The loop in FaceChartSettings skips null entries. For each remaining entry it reads "key" with MapAccessors.getStringValue and skips entries whose key is null. It then builds a CardSection. A key is visible if it is in FaceChartConfig.ALWAYS_VISIBLE, or if its stored "visible" value, read with MapAccessors.getBooleanValue, is not equal to Boolean.FALSE. I am moving both reads to ComposeScreens.getStringOrNull and ComposeScreens.getBooleanOrNull, so this file depends on those helpers instead of MapAccessors.

The rule is that the helpers must return null for a missing or mistyped field. If a missing "visible" came back as false instead of null, every card without a stored flag whose key is not in FaceChartConfig.ALWAYS_VISIBLE would be hidden. I still need to check ComposeScreens to confirm this. Callers in other files that rely on MapAccessors probably need the same look. A test should cover an entry with no "visible", one with false, an always-visible key stored with false, and an entry without a key. The expected results are visible, hidden, visible, and dropped.